Tapping an upload or download notification opens the transfer list screen, but the screen is empty. It has no upload list and no download list. The upload and download managers find nothing to refresh, so a user cannot see what is transferring or what has finished. The screen should show the running and finished uploads and downloads by name, and keep them current as tasks change. It should also start on the upload or download tab depending on which notification opened it.

Right now DownAndUpActivity only holds what the managers query: curTab, the uploadFragment field of type UploadList, and a downloadFragment that stays null "until the tab pages are written". It has no onCreate. Nothing sets a content view, and both list fields stay null. UploadManager and DownloadManager therefore skip their refreshes, and the notification lands on a blank activity. I need real list pages, and both fields must be set.

In onCreate I'll build a vertical LinearLayout in code. It gets two weighted FrameLayout pages whose ids come from View.generateViewId, so no layout resources are needed. I'll add a new UploadFragment, which implements DownAndUpActivity.UploadList, and the DownloadFragment. I'm choosing commitNow over a plain commit. With commitNow, both fragments are attached and created before onCreate returns, but they only run onCreateView and build their adapters after onCreate returns. A refresh that arrives before then finds a null adapter, and the null check skips it. I assign uploadFragment only after the transaction completes. A real tab widget or pager would be more work, and stacking both lists keeps both visible and easy to check. The tab is set from the intent action: the upload action gives 0, and anything else, including a null action, gives 1. The save-file tab (getSelectTabView) stays unwritten and returns null, and its manager already skips it.

Other code has to change with this. There is the new UploadFragment, which uses UploadAdapter and calls notifyDataSetChanged on each refresh. DownloadFragment moves from a name-only ArrayAdapter to DownloadAdapter. UploadAdapter's lookups need adjusting, and that still needs a look against UploadManager. A Robolectric test should start a download and an upload, open the activity from the transfer notification, and assert that the list views show "photo.jpg" and "report.txt".